The circle and alliance screens no longer compile. Several local variables are declared with type names that match nothing the code they read from actually returns. These include the typography label and caption styles, the class mapper used for the view-model lookup, the view-model store owner, the creation extras, the collected UI state, and the resume lifecycle event. The screens should build and keep behaving exactly as before: the same text styles, the same view-model lookup with its missing-owner error, and the same reaction to resume. Until they do, the screens cannot be used at all.

The circle screens read their text styles through `composer.consume(SettingsScreenKt.LOCAL_TYPOGRAPHY)`, cast the result to `AppTypography`, and take `.label` or `.caption`. They hold those values in locals typed `TypeStyle`. The alliance screen builds its view model in several steps. It takes a class mapper from `ClassMappers.DEFAULT` and asks `ViewModelOwners.current(composer)` for an owner, failing with `LayoutSupport.illegalState` when the owner is null. It then derives extras with `ExtrasDefaults.of(owner)` and looks the view model up through `ViewModelLookup.get`. Finally it collects `viewModel.state` and picks an ON_RESUME event. Each intermediate value sits in a local whose type name is unclear: `ClassMapper`, `ViewModelOwner`, `ExtrasBundle`, `MapPopulator`, `LifecycleEvent`.

The cause is that these declared types do not line up with what the members actually give back. `ClassMappers.DEFAULT` is a `KClassFactory`. `ViewModelOwners.current` returns an androidx `ViewModelStoreOwner`. `ClickEffects.collectAsState` hands back a compose `State`. The typography fields are probably `TextStyle`, given that the text composables take the style in that slot. The extras an owner yields should be lifecycle's `CreationExtras`, and the resume event is `Lifecycle.Event.ON_RESUME`. These are Java callers, so a mismatch of this kind is a hard compile error at every assignment.

I could add wrapper types under the odd names so the screen stays as it is. That would mean more classes that only rename library types, and conversions that can go wrong. I prefer to declare the locals with the real androidx and compose types and import `State`, `TextStyle`, `Lifecycle`, `ViewModelStoreOwner` and `CreationExtras`. The screen then reads like ordinary Compose code and needs no extra translation layer. For the class mapper I use `KClassFactory` directly, because that is what the default mapper already is.

A few details need care. `Lifecycle.Event` is a nested enum, so the event has to be referenced through `Lifecycle`, not as a top-level name. `uiState` becomes a raw `State`, so any later read of its value probably needs a cast. I still need to check those reads. The null check on the owner and its message must stay as they are, so a missing `LocalViewModelStoreOwner` still fails the same way. The replace groups and their keys stay the same, so composition structure does not shift.

Other code has to change alongside this. `KClassFactory` needs a `classOf` method, because this screen calls `classMapper.classOf(AllianceViewModel.class)` while the factory so far offers `classFor` but no `classOf`. `ClickEffects` needs a `collectAsState(flow, composer)` entry that Java can call. The `ClassMappers`, `ViewModelOwners` and `SettingsScreenKt` names the screen calls have to exist and point at the real class-reference factory, the `LocalViewModelStoreOwner` lookup and the typography local. I should also check that `ExtrasDefaults.of` and `ViewModelLookup.get` accept these types as declared.

A test should first confirm that the screen builds. Beyond that, it should pin down several behaviours. The "Trained this week" progress, last-active and KEEPER labels should render with the label style, and the warning message with the caption style. The alliance screen should obtain its `AllianceViewModel` from the current store owner and show its collected state. The ON_RESUME handler should still fire when the lifecycle resumes. Running the screen without a store owner should still raise the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.